Several activities carry leftover variable names that say nothing about their purpose: numbered suffixes like smf2/mtw2, handler4 and position1, plus misspellings like Tefone and ContadorDeContosaRealizar. These make the code harder to read and maintain. The names should describe their purpose, with no change to behavior.

In Enquete_Cadastro, the date field edtDataFim gets a "NN/NN/NNNN" mask through a SimpleMaskFormatter called smf2 and a MaskTextWatcher called mtw2. The "2" suffix suggests a second mask, but only the date mask is set up in this block, so the number misleads. I'll name them after what they format, smfData and mtwData. That fits the Portuguese naming already used for edtDataFim. The mask pattern, the target field and the listener registration stay exactly as they are. These are locals in onCreate, so nothing outside that block refers to them.

The same cleanup applies elsewhere. Tefone becomes Telefone, handler4 becomes handlerObituario, including its onDestroy cleanup, and position1 becomes position in the adapters. In SorteioListagem the ViewHolder field ObituarioId becomes SorteioId, which matches what it holds. I need to find every use of each renamed identifier so the build still compiles. No behavior test is needed beyond confirming that the date mask still formats input.